The network label code in the cast screen copies `info` into a local `networkInfo` that adds nothing and makes the 5G/4G check harder to read. The check should use `info` directly. Behaviour must stay the same: off Wi‑Fi, the label shows the operator name followed by 5G or 4G.

When Wi‑Fi is not connected, the code assigns `info` to a new local `networkInfo` and then derives `is5G` from it. That is true only when the object is non-null, `isAvailable()` is true, and `getSubtype()` equals `TelephonyManager.NETWORK_TYPE_NR`. The copy is a pure alias with no conversion, null handling or narrowing, so it only adds noise. I will drop it and test `info` in place. The null guard keeps its position at the front of the short-circuit chain, so a null `info` still yields 4G and does not throw.

Other cleanups elsewhere may come with this, but within this block nothing beyond the local variable changes. The operator-name prefix and the `R.string.fiveg` / `R.string.fourg` suffixes stay as they are. A test should pin three cases: an NR subtype shows operator plus 5G, any other subtype shows 4G, and a null or unavailable `info` shows 4G.